The guard purchase dialog still gets its avatar URL and badge icons from the old MethodTools utility. Other screens, such as the profile page, the user window dialog and the logged-in user handler, are being moved onto a single LiveHelper utility with one agreed set of method names, and MethodTools is being retired. As long as this dialog depends on MethodTools, that utility cannot be removed. This dialog should resolve its avatar and its VIP, anchor, richer and fans badges through the same helper as the other screens, and it should look and behave as it does today.

Right now setDialog builds the header in the constructor. It loads the avatar with MethodTools.initUrl and passes no display options. It sets the VIP badge with MethodTools.getVipRes, then appends three ImageViews to level_view in a fixed order: anchor from getAnchorRes, richer from getFhRes and fans from getFansRes. The level values are passed straight through as they come from UserModel. The only problem is the dependency itself. Across the codebase the lookups are moving to LiveHelper under getFullUrl, getVipBadgeResId, getZbResId, getFhResId and getZfResId. The shared display options move to ImageOptions.defaultOptions, and CircleImageView is now resolved from com.syrifen.view.

I'll treat this as a one-for-one swap. Each MethodTools call becomes its LiveHelper equivalent with the same argument. The avatar load keeps its current no-options form, so I'm not changing how images render here. I'm also not adding the parseInt normalisation that MyPageActivity applies to level strings. This dialog never did that, and adding it would bring in a NumberFormatException path that doesn't exist today. The names getZbResId and getZfResId are unclear; I'm using them only because they are the agreed names for the anchor and fans lookups. The ImageOptions import goes in to match the other migrated files, although this file probably doesn't use it yet. The CircleImageView import has to point at com.syrifen.view, or the cast on iv_user_img won't resolve.

Other MethodTools callers also need to move before the class can be deleted. ReportAnchorDialog is one, and a project-wide search should find the rest. A test should check that, for a given UserModel, the dialog shows the same VIP drawable as before and that level_view ends up with exactly three children in the order anchor, richer, fans, each with the resource the old mapping produced. It should also check that the avatar loads from the same full URL.